The Contact Us screen gets its analytics instance through an unclearly named internal class instead of the public Google Play services analytics API. That makes it fragile and hard to maintain. It should use the standard entry point and the same tracking ID as the other screens.

Right now `ContactUsActivity.onCreate` fills `tracker` with `com.google.a.a.b.j.a(context)` and builds `screenTracker` from `AppConstants.TRACKER_ID`. The names don't say what the class is. The tracking ID is also inconsistent across screens: some fragments pass `AppConstants.analyticsId`, and `UpcomingActivity` uses `AppConstants.trackerId`. I'll type `tracker` as the Play services `GoogleAnalytics` and get it with `GoogleAnalytics.getInstance(context)`. I'll create the screen tracker with `newTracker(AppConstants.analyticsId)`, so every screen reports under one ID.

I'm keeping the fix small. `screenTracker` keeps its `com.google.a.a.b.o` type, and the `screenTracker.a("Contact Screen")` call stays as it is. I still need to check that the result of `newTracker` can be assigned to that field. If it can't, the field type and the screen-name call have to change too.

The same substitution goes into every activity and fragment that builds a tracker, including AboutUs, the gallery screens, the family and profile screens, the team list, the news feed and Upcoming. Once no screen reads `TRACKER_ID`, it's probably unused and should be checked.

A test should confirm that opening the Contact Us screen creates a tracker with `analyticsId` and records the "Contact Screen" name.